The string helper in the base util package is being renamed from StringUtil to StringUtils. Callers in the house module still import and call the old name, so they need to follow the rename. Otherwise the app will not build against the updated base library.

AgentCardMessage imports com.peldavik.base.util.StringUtil. It calls StringUtil.isNotEmpty on the decoded UTF-8 string and only then parses it into a HouseAgent with JSON.parseObject. The helper class is moving to the name StringUtils, probably to fit a plural naming convention. Once the old name is gone, this import and call site will no longer compile. The fix is a pure rename: swap the import and the qualifier and change no logic. I could add a local emptiness check or a deprecated alias in the base package, but neither is needed. A plain rename keeps every caller on the one helper.

The same swap is needed everywhere the class is used. That includes the search fragment, CommonWebViewActivity, NewHouseListActivity, the demand fragments, and TextMessage, which also calls extractPhoneNumbers. Other files may use it too, and I still need a project-wide search to find them. I am assuming StringUtils keeps the same static methods and the same behaviour for null and empty input, so isNotEmpty should still skip parsing when the payload is empty. A successful compile plus a quick check that an empty card payload leaves houseAgent unset is enough to pin this down.